A ticket's conversation list mixes threads and comments, but each entry is currently parsed into the thread model, so fields that model does not declare are lost. Comments and threads can come out wrongly typed or incomplete. Every conversation entry should keep all of its fields.

Today `TicketConversation.getData()` returns a list of `TicketThread`. In `onConversationDownloaded`, the repository turns that list back into a JSON tree with `gson.toJsonTree`, then reads `type` from each object to choose between `toThreadEntity` and `toCommentEntity`. Any key that `TicketThread` does not declare has already been dropped during deserialization. That probably includes `type` itself, and certainly any comment-only data. So the thread check can fail and comments can reach the entity mappers with fields missing.

Adding every possible field to `TicketThread` would still force two different shapes into one class. I'd rather have `TicketConversation` hold the raw `JsonObject` items and let the repository iterate them directly. That also removes the round trip through `toJsonTree` and the `JsonElement` import. Other callers of `getData()` still need checking for the type change. A test should feed in one thread item and one comment item, and check that each maps to the right entity type with its fields intact and the order kept.